One more layout now has the same fields as the refresh-list binding: a header, a SmartRefreshLayout under refresh_layout, and its list under the recycler_view id. None of the existing bind methods can bind it, because each expects a different list id or lookup order. I need a way to bind this fourth layout that fails with a clear message naming whichever required view is missing.

RefreshListVariantBinding has one static bind method per layout. Each looks up layout_header, the list and refresh_layout through ViewBindings.findChildViewById and sets the local id before each lookup. So when a view is absent, the NullPointerException names the first missing one, via getResourceName and the "Missing required view with ID: " prefix. The class doc says three layouts use this binding, and each layout differs in which RecyclerView id holds the list. The new layout needs header, then refresh, then list, with the list at R.id.recycler_view. That is the same order as bindVariantThree, but none of the current methods looks up that id in that order.

I'll add a dedicated static method in the same style instead of adding a parameter to one of the others. That keeps every caller as it is and matches the one-method-per-layout pattern. The id must be reassigned before each lookup so the error stays accurate. The doc comment should say four layouts. The constructor call passes refresh before list here, while the method above passes list before refresh. I still need to check that a constructor with that argument order exists and assigns the fields correctly. A test should bind the new layout and check that all fields are populated. It should also remove each view in turn and check that the exception names layout_header, refresh_layout or recycler_view as expected.